In the city manager, deleting several cities from the top of the list loses names. Each delete is recorded under the row the city occupied when it was deleted. So when the first row is deleted twice, the second name overwrites the first. When the screen closes, the weather pages are told about only one of the two removed cities. Every deleted city's name should reach them, whatever rows the deletes came from.

Right now `deleteCity` in `CityManagerAdapter` puts the deleted city's name into the `cityNameList` SparseArray under `helper.getLayoutPosition()`. It then removes that row from the data, so the rows below move up. If I delete row 0, the next city becomes row 0, and deleting it writes to key 0 again. That replaces "上海" with "杭州". `callBack` in `CityManagerActivity` then passes that array on, and listeners drop only the last name. The position was never a stable identity, so the array needs a key that cannot collide.

The simplest fix is to key each name by how many names are already in the list, using `cityNameList.size()`. Keys then run 0, 1, 2 in delete order, are always new, and keep the SparseArray type that listeners already use. Since listeners probably only read the values, the change in what the keys mean should be harmless, but I still need to check the consumers. I'll also update the doc comments on `deleteCity` and `callBack` to describe keys in delete order. The swallowed-exception behaviour stays as it is. The test will save two cities, open the manager, enter edit mode, and delete the first row twice. It then asserts that the adapter's `cityNameList` holds two entries, "上海" then "杭州" in that order.